The BCA top-up detail screen's buttons lean on a shared catch-all wallet click handler and a generic bottom-sheet dismiss listener that sit in unrelated packages. The screen also opens the payment-confirmation screen by reaching into that activity directly. As a result the detail screen can't be set up or tested on its own. I want it to stand alone. It should show the account to transfer to and the amount. "Continue" should open payment confirmation and say whether the user came from the top-up screen. The cancel sheet should cancel the top-up on the backend and return to the top-up methods.

Today the listener switches on a case number. In the cancel case it builds a two-button bottom sheet. The second button, labelled continue_topup, gets a BottomSheetDismissListener with kind 29. The first button, labelled cancel_top_up, gets a WalletClickHandler with kind 22, the activity and the top-up id. In case 1 it reads the raw fromTopUpActivity field and calls getClass() on BcaTopUpPaymentConfirmationActivity's companion as a null check. It then builds the intent through Companion.createIntent, passing false as the fifth argument and the from-top-up flag last.

The trouble is coupling. WalletClickHandler is one class that holds many screens' clicks behind magic kind numbers. Only kinds 21 to 23 belong to this screen: copy the account number, cancel the top-up, copy the transfer amount. I plan to move those three cases, unchanged, into a handler in the bankTopUp package next to TopUpDetailActivity, with a matching dismiss listener there too. I could rewrite them as lambdas, but keeping the same kind numbers and constructor shape keeps behaviour identical. It also lets TopUpDetailObserver, which wires kind 21 on the account-details action, switch over in the same mechanical way. I'll keep the button order exactly as it is, because swapping first_btn and second_btn would make "continue" cancel the top-up.

For the confirmation screen, I'll build the intent through a wallet-level intents entry point, so this listener no longer imports the confirmation activity or touches its companion. The from-top-up flag will be read through getFromTopUpActivity(). It probably hands back a boxed, possibly null Boolean, so I'll compare it with Boolean.TRUE.equals, which treats null as false rather than failing on unboxing. The argument order stays the same: id, amount, created time, TTL, false, flag.

Some edge cases stay as they are. getPaymentDetails() is still dereferenced three times in case 1, so a response without payment details still throws before any screen opens. Kind 22 casts its payload to a boxed Long, so the top-up id handed in must be a Long and not an Int. Other pieces have to move with this. The observer needs stopShimmer() on the loading layout and uiState.getValue() in place of the raw field. MyComponent needs an inject method for TopUpDetailActivity, implemented in the Dagger component to run the base-activity injection and set viewModelFactory.

The test should run against a signed-in fake backend. It creates a BCA top-up of 150000, launches the detail screen with that id and the from-top-up flag set, and waits until the account number is filled. It then checks that the account number reads 0663000111 and that the amount text ends with 150.000. Next it clicks cancelButton, then first_btn on the latest dialog. After that, the next started activity should be TopUpActivity, the backend should report the top-up as CANCELLED, and the detail screen should be finishing.